The alternative-product choices row on the cart screen no longer builds. It still calls getter methods such as getAlternativeProductPreference(), getCartItems(), getAlternativeProductAvailable(), getTitle() and getDescription(). The cart detail response and the choice type now expose these values as plain properties. The row needs to read the same values as properties so the cart screen compiles again. Its behaviour must not change: when it shows or hides, which choice it displays, and whether the change button or the read-only info block appears should all stay exactly as they are today.

The layout has two branches. While CartDetailsManager.instance.pendingLoad is true, the row is visible only for AppType.MARKET with a non-null alternative product preference on the manager's cartDetails. In that case it always replaces selectedChoice with the server preference, shows the additional-order-info block and hides the change button. Otherwise it is visible for MARKET when cartDetail has non-empty cart items and alternativeProductAvailable is true. In that case it fills selectedChoice from the preference only when selectedChoice is null, shows the change button and hides the info block. If there is no preference, the texts are left as they were. All of this reads through explicit get-calls on the response and on AlternativeProductChoicesType.

The cause is on the model side. CartDetailResponse probably now declares these as Kotlin properties, and the sibling layouts already read cartItems where they used to read offers. Kotlin code cannot call a getX() method on a Kotlin property, so each call has to become property access. I am choosing a plain rename at each call site. Adding getter functions back to the models would duplicate the accessors, and it would undo the direction the other layouts are already taking. The same applies to selectedChoice?.title and selectedChoice?.description. I still need to check that AlternativeProductChoicesType exposes those as properties and not as functions that happen to take context.

The null handling must survive the rename. The safe-call chains stay the same. !cartDetail?.cartItems.isNullOrEmpty() keeps the same meaning as before: a null cartDetail or a null list both count as empty, so the row is hidden. The comparison alternativeProductAvailable == true still treats null as false. The ?.name lookup on the preference is unchanged, and in the normal path convertAlternativeProduct is only reached when a preference exists. Nothing else in the method should move. In particular, the rule that a choice picked in the bottom sheet survives a refresh outside pendingLoad, but is overwritten while pendingLoad is set, must stay as it is.

A test should cover the visibility matrix. For pendingLoad with MARKET it should check the case with and without a preference, plus a non-MARKET app type. For the normal path it should check empty or null items, a false or null availability flag, and the fully valid case. It should also confirm that an existing selectedChoice is kept outside pendingLoad but replaced during pendingLoad, and that the button and info block switch visibility as described.